Several W100 tests each repeat the same multi-step walk from app launch to the administrator's home screen. That walk goes through the net scan, the device chooser, the user choice and the admin login. The copies can drift apart, and any change to the login flow has to be made in every one. The W100 work-mode test should reach the admin home through one shared path, like its sibling tests.

Right now `pickedModeIsSetAndReadBack` in `W100WorkModeTest` walks the flow by hand. It calls `AppStart.launch()`, clicks `btn_net_scan`, and opens `HSNetScanV3Activity` and then `HSChooseDeviceV3Activity`. It clicks `btn_next` and opens `HSWDeviceSelectUserLoginActivity`. Finally it passes that activity to `W100LoginAndSettingsTest.logIn` with `btn_next` and the password, then casts the opened `MainActivity`. The same sequence appears in the Wi-Fi settings, media tiles, import-at-start and login tests. So I am putting it once in `W100LoginAndSettingsTest` as `adminHome(password)`, built on a `userChoice()` step. It lives there because `logIn` already does, and most of the other tests already call into that class.

Here the test body becomes one call, and the three login-activity imports go away because nothing in the file uses them anymore. I still need to check whether `Activity`, `AppStart` and `R` are used elsewhere in this file before touching those imports. The device properties and firmware string stay as they are, and so do the later assertions on the mode list. Nothing changes in behaviour, so the existing assertion that entry 1 is checked is still the thing the test should pin down.